Several image updates pass raw numeric drawable IDs such as 2130838298 to setImageResource. The praise icons in the article text callback are among them. These numbers are fragile and unreadable, and they break whenever resources are regenerated. The icons should be referenced through the app's generated resource class so they resolve reliably.

In MainTextInfoCallback, the praise image is picked from the contribution's isPraise value. When it is exactly "Y" the view gets 2130838298, and otherwise 2130838297. The comments say these are the praised and not-praised icons. Hard-coded integers like these only match while the generated R class happens to assign those same values. They silently point at the wrong drawable once resources are added or reordered. I'll import com.valnovo.zzgfamily.R and use R.drawable.praise_on and R.drawable.praise_off. The branch logic and the later returnResult call stay untouched. A lookup by name through getIdentifier would also work, but it is slower and loses compile-time checking.

The same literal 2130838298 appears in PraiseCallback and DishPraiseCallback. Other callbacks use other literals, such as the video play button and the saved icon. I'm converting those in step so nothing keeps a stale ID. I should check that the praise_on and praise_off drawables exist under those names. A test should assert that isPraise "Y" shows praise_on and that any other value, including null, shows praise_off.